After checkout, a guest who reaches the order confirmation page sees only the order number, total and sub-orders. Nothing there helps them connect the purchase to an account. If the order's email already has an account, the page should ask them to log in, and they should be able to reset a forgotten password. If it has no account, the page should offer to create one. That offer should be prefilled from the order's customer and show the registration consents. Signed-in users should see no such row. This turns a guest order into an account while the customer is still engaged.

Today the confirmation view model loads the order and exposes its formatted total and rows, and the adapter renders one holder per sub-order. Nothing looks at whether the shopper is a guest. Nothing asks the sign-in service anything about the order's email. The page therefore has no way to offer login or registration.

I want the account row to be separate state from the sub-order rows. So I'll expose a nullable accountRow LiveData and a loadAccountRow(isLoggedInUser) call that the fragment makes once the order has loaded. The call returns early when the user is logged in, when there is no customer, or when the customer's email is empty. Otherwise it asks the repository's new hasCiamAccount on the accounts endpoint. A success of true posts a login row carrying the email. A success of false fetches the REGISTRATION consent templates and posts a registration row. That row carries the customer's first name, first last name, email and document id, plus the consents. If the consent call fails, the consent list is empty and the row still appears. Any non-success from the account check posts nothing, so the page just stays as it was.

I could fold the account row into the rows already handed to setRows, but that would tie it to the order response and make it awkward to swap. When a wrong password has to show the login row again with an error, the adapter needs to replace the row. setAccountRow removes any existing account row and appends the new one, which makes updates idempotent. For the actions (createAccount, login, resetPassword) I use a single private postCiam helper. It returns a fresh LiveData seeded with Loading and posts the repository result into it. The fragment observes each call and reacts to Success or errors. Registration sends only the templateIds of the consents that are switched on. All subscriptions go into the existing disposables so onCleared still clears them.

Other pieces have to move with this. The repository interface and implementation need hasCiamAccount and postCiam. I also need the two view states, a navigator interface for the adapter's buttons, holders for the new view types, and the fragment implementing the navigator. One thing to watch: the nested consent subscription has no subscribeOn. It probably runs on whichever thread the outer result arrives on, which is the io scheduler, and postValue copes with that. A test should pin down several cases. A logged-in user, a missing customer and an empty email each produce no call. An existing account yields a login row with the email. A missing account yields a registration row with the customer fields and the consents, or an empty list when consents fail. createAccount sends only the enabled template ids.